The GUI constants (zoom colours, zoom and border sizes, guideline colour, cursors, UI source enums) are reached through top-level classes whose names contain dollar signs, such as GUICommon$ImageViewer, while GUICommon itself is an empty holder. These names are awkward to read and type, and they resemble the names the compiler gives nested classes, which invites confusion. The constants should live as nested members inside GUICommon, and every user, including the image viewer's zoom panel, should refer to them with ordinary dotted names. Behaviour and values must not change.

Right now the zoom panel imports GUICommon$ImageViewer, GUICommon$ImageViewer$UISources and GUICommon$Mouse. It uses their fully spelled names throughout: the uiSource field and the start parameter, Zoom1Color and Zoom2Color, HalfZoomSize, GuidelineColour, and NESWCursor in getHoverCursor. GUICommon itself is only an empty abstract class. So the constants are spread over sibling classes that look nested but are not. The cause of the awkwardness is that naming scheme. Nothing here is wrong in behaviour, but every reference is noisy. The names also clash visually with how javac encodes real nested classes.

I am folding the constants into GUICommon as static nested classes: AboutTab, Button, CameraTab, CheckList, ImageViewer, Mouse and the rest. Callers then write GUICommon.ImageViewer.HalfZoomSize. I could keep the dollar classes and add static imports of their fields. That would only hide the names and leave two parallel places to look. Nesting gives one home for the constants, and it matches how the comments already describe them as grouped per tab or widget. In this file I keep the same pattern as before. I import the nested types and still spell out GUICommon.ImageViewer.X at each use, so the edit is a mechanical swap of dollar for dot.

The values have to stay identical, because the comments in start and centerPreviewDragOffset depend on them. HalfZoomSize must still be 125, so a width of 1000 still puts Zoom1 at 330 minus 125, which is 205. The drag offset must still be minus 125 in both axes, which centres the zoom on the cursor. The guideline loop still runs from 62 while y is below 262, in steps of 50, and it depends on a border of 12 and a zoom of 250. The new holder writes BorderSizePlusZoomSize as the literal 262 and computes HalfZoomSize by rounding 250 over 2, so I should compare each moved constant against the old one. Zoom1Color must stay green and Zoom2Color red. The switch in start uses the bare labels Zoom1 and Zoom2, so the UISources enum constants must keep those exact names.

One edge I still need to check is name resolution. This file also takes a parameter typed plain ImageViewer and reads imageSize and guidelinesVisible from it. That is probably the image viewer widget class, not the constants holder. A single-type import of GUICommon.ImageViewer would shadow a same-package ImageViewer, so I have to confirm which type that parameter resolves to. The same question applies to the dotted references: I need to confirm GUICommon itself resolves from this file's package. TimeMarker has a similar concern, because it imports a nested TimeMarker with the same simple name as the class it declares.

Other files move in step. TimeMarker switches to GUICommon.ImageViewerElement.TimeMarker and its TimeTypes. CameraTab switches to GUICommon.CameraTab.Elements for the slider ids minus 3 to minus 5, and to GUICommon.ImageViewer for the slider colours. CameraTab also moves to the matching CamCommon.Image and CamCommon.Parameter forms, so CamCommon probably gets the same restructuring. Any remaining dollar-named references elsewhere will break once the old classes go, so I need to search the whole project for "GUICommon$" and "CamCommon$".

The first check is that everything compiles with no dollar-named class left. Beyond that, a test should pin down the zoom geometry. Starting with Zoom1 on a known image size should give the expected origin, for example 205 on the x axis for width 1000. Zoom2 should use 0.66 of the width instead of 0.33. centerPreviewDragOffset should give minus 125 in both axes, and getHoverCursor should return the NE/SW cursor. A small test asserting the moved constants' values would catch any literal that drifts during the move.